In the vocabulary settings screen, the three quiz toggle listeners (show image, shuffle new words, auto-play audio) use the cryptic parameter names `compoundButton` and `b`. It is hard to tell at a glance what the boolean means. I want the listeners to use descriptive names that match Android's documented signature. That makes the handlers readable and keeps the file consistent, with no change in behaviour.

Each of the three anonymous `CompoundButton.OnCheckedChangeListener` implementations in `VocabularySettingsFragment` currently declares `onCheckedChanged(CompoundButton compoundButton, boolean b)` and forwards `b` to the matching setter on `AppPrefs.getInstance()`. The single-letter `b` hides that the value is the new checked state. I'll rename the parameters to `buttonView` and `isChecked`, the names the framework uses for this callback, and pass `isChecked` to `setQuizShowImage`, `setQuizShuffleNewWord` and `setQuizAutoPlayAudio`. I considered converting the listeners to lambdas. I'm keeping the anonymous classes so the change stays a pure rename and the existing style holds.

The rename alone changes nothing at runtime. No other file references these local parameter names, so nothing else needs updating. While here, I notice some things are unclear. `shuffleSwitch` is wired to the show-image preference. The initial states are read partly from `AppPreferences` and partly from `AppPrefs`, while every write goes to `AppPrefs`. These deserve a separate look and are outside this cleanup. A test would only need to confirm that toggling each switch still stores the new checked state through the same setter as before.